A few local variable names in the accessibility focus checks are misleading. `parentWrapped` in the ancestor walk holds grandparents and beyond, and the boolean `rangeSize` reads like a number. The label-through-parent helper keeps two names for one node. These names should say what they hold, so the logic is easier to read and review, and behaviour must stay exactly the same.

In `hasFocusableAncestor`, the loop variable starts at the parent, but it is reassigned to each parent's parent until it is null. Calling it `parentWrapped` is wrong after the first step, and the "wrapped" part has no clear meaning here. I'll call it `ancestor`. The loop stays the same: it still returns true only when an ancestor is cached as true in `visitedNodesCache`. The existing comment already says that unvisited ancestors count as not focusable, so the result depends on visiting order. Renaming does not change that. In the range validity check, `rangeSize` is a boolean for "max minus min is positive", so `sizeValid` pairs naturally with `currentValid`. The strict `> 0` and the inclusive `rangeMin..rangeMax` stay as they are.

The same "wrapped" pattern appears in `checkLabelThroughParent`, which assigns the parent to `parentWrapped` and then copies it into `parent`. I'll fold these into one `parent` and use it in the child-count condition too. None of this should change behaviour, so existing tests should pass unchanged. A range test with min equal to max still gives false, and one with current exactly at a bound still gives true.